AdAdapter carries two thin wrappers, applyItemType() and applyItemNum(). Each only forwards to updateSpawnType() or updateSpeed() and adds an extra hop between the settings broadcasts and the effect. Remove that hop so the broadcast handling is direct and easier to follow, with unchanged behaviour.

Right now the NUMCHANGED and COLORCHANGED broadcasts reach GlScene, which calls applyItemNum() or applyItemType() on its delegate when the delegate is non-null. In AdAdapter those methods do nothing except call updateSpeed() and updateSpawnType(). The indirection only gives two names to the same operation, and the class comment points readers to the wrapper names rather than to the methods that do the work. I'm removing both wrappers. GlScene will call updateSpawnType() and updateSpeed() on the delegate directly, with the same null check. I'm updating the class comment to name those two methods and to say they apply the new item count and item type.

I keep GlScene's own applyItemType() and applyItemNum(), since the broadcast side probably calls them by those names. A subclass could override the AdAdapter wrappers, and that override would be silently orphaned, so I still need to search the subclasses for overrides and for other callers. A test should check that each broadcast still ends in the matching update call on the delegate, and that nothing happens when there is no delegate.